Three things misbehave on the Hi Fan sub-category screen. After the user leaves the screen and comes back, the top image slider no longer cycles by itself. If one load returns no products, the "木有相关数据哦~" text appears, but a later load that does return products leaves that text on screen under the list. Tapping the collect heart on a product updates the row only for the moment: a second tap, or scrolling the row away and back, works from the old server values, so the heart and count go wrong. All three should stay correct across these normal interactions.

The onResume override only calls super, and onStop stops the slider's auto cycling, so once the activity is stopped and returns, waterfall_slider sits still. Calling startAutoCycle in onResume restores cycling every time the screen comes to the front, including the first time. I should still check that starting it on first show does nothing unwanted. In the product load, an empty or null productList makes no_waterfall visible with its text, but the non-empty branch only sets the adapter and never hides it again. I make that branch a braced block that also sets no_waterfall to GONE.

The collection problem is in the click handler. It reads collectionCount and isCollection from the XFSonProduct to decide which branch runs and to compute the count, but on success it only changes holder1's views. Because the model never changes, a second tap runs the same branch against the same stored numbers, and a rebound row shows the server state again. The existing comment even says every tap starts again from the server values. I could re-fetch the list after each tap, but that costs a request and resets scroll. Writing the new state back into the item is simpler. So when isCollection is "1" and the cancel succeeds, I set isCollection to "0" and store the decremented count. When it is "0" and the collect succeeds, I set "1" and store the incremented count. XFSonProduct has only getters for these fields, so it needs setCollectionCount and setIsCollection. The comment should then say that changes of state update the stored values.

A test should tap collect and then cancel on one product and check that the count returns to its first value. It should also scroll the row out of view and back, check that an empty load followed by a full load hides the no-data text, and confirm that the slider cycles again after returning to the activity.